The generated view injectors look up optional views without saying which field each lookup is for, while required lookups do name their field. Every optional binding should identify its target field the same way, so the view-binding code is consistent and diagnostics can name the field involved.

In the ViewHolder injector, branchName and branchDistance are bound through findRequiredView with a description such as "field 'branchDistance'". The optional ones, branchContact and branchEmail, go through findOptionalView with only the source and the id. The same gap shows up for mBranchName in BranchDetailFragment's injector and mSlavePane in BranchLocatorFragment's. A comment there says the optional lookup gives no error message and leaves the field null when the id is absent. The plan is to pass the same style of "field 'name'" string to findOptionalView as well. The optional semantics stay as they are: a missing id still yields null and does not throw.

This depends on findOptionalView taking a third description argument. I still need to check the Finder class and change its signature, and to update every other injector that calls it, or compilation breaks. The comment about "no error message" in BranchDetailFragment probably needs rewording. A test should confirm that an absent optional id still leaves branchContact and branchEmail null without an exception, and that present ids still bind.